The circular score progress view draws its arc at the wrong size unless its width and height are fixed pixel values in the layout. With wrap_content or match_parent, the radius comes out wrong. On non-square layouts, the arc can also overflow the shorter side. The arc should fit the view's actual on-screen size, keep its margin on every side, and stay correct when the view is resized.

Right now the constructor reads layout_width and layout_height through getDimensionPixelSize with a default of -1. It then bases arcRadius on the larger of the two, minus 20dp, halved. This has two problems. First, wrap_content and match_parent are not real pixel sizes, so the value is meaningless and the radius is wrong. Second, taking the larger dimension means that on a rectangular view the circle is too big for the shorter side and gets clipped. I'll switch the constructor to getLayoutDimension, which reads the raw layout value, including the special constants. I'll also use Math.min, so that a fixed-size layout gives a sensible first estimate.

The real fix is to override onSizeChanged. That is the point where the measured size is known, so there I update with, height, centerX, centerY and arcRadius from w and h, again using the smaller side minus the 20dp margin. This covers wrap_content, match_parent, and later resizes, such as rotation. It is better than trying to make the attribute parsing smarter.

One thing still needs a look. arcBounds is built in the constructor from with and height, so I need to check that the drawing code recomputes it from the center and radius rather than relying on those constructor values.

A test should lay the view out at a non-square size with match_parent and check that the radius equals half the smaller side minus 10dp.